Ad listeners other than the content classes never learn that their ad has expired. Expiry reaches only content objects, so the new AppLovin bridge, which passes a loaded ad's events on to MAX, cannot react to it. Errors and granted rewards also lack a listener-facing callback that an implementer can hook on its own. Every listener should be able to override expiry, error and reward handling, while current default behaviour stays the same.

Today onAdExpired is an extension on AdListener. It casts the receiver to AbstractAdContent and forwards the call, and does nothing for any other listener. Extensions are resolved statically, so no implementer can override it. AbstractAdContent's own onAdExpired is a plain member that only wins when the static type is the content class. failAd has an empty default, and both onAdFailedToShow and onAdShowFailed route into it. On the reward path, onAdRewarded and onUserEarnedReward go through onRewardEarned, which falls straight through to onAdShown. I'll make onAdExpired an interface member with an empty default and a doc comment, so AbstractAdContent overrides it and any bridge can too. This is better than widening the cast in the extension, because that would mean teaching a helper about every listener type.

failAd will delegate to a new error hook with an empty default, so the old routing still ends in a no-op unless someone overrides it. onRewardEarned will pass through a new granted-reward step that still defaults to onAdShown, so existing listeners see no change. Other work follows from this. The two files importing com.velvovik.mediation.api.onAdExpired lose that import, since calls now resolve to the member. AbstractAdContent needs the override modifier. Any other class that already declares a matching onAdExpired probably needs override as well, and that still needs a look. R(ad) keeps calling onAdExpired and now goes through virtual dispatch. Tests should check four things: a plain AdListener override of onAdExpired gets called, and content still releases only when the expired ad is its currentAd. failAd reaches the error hook. The reward chain still ends at onAdShown by default.